Order totals in the order list are wrong whenever a goods price has a fractional part. Because the price is parsed as a whole number, a price such as "88.5" fails to parse and the row shows 合计：￥0. Totals should reflect decimal prices correctly and display as money with two decimal places, for example ￥177.00.

In the order list adapter's getView, buyCount and total start at 1 and 0, and both are parsed inside a try block that swallows every exception. The total comes from Integer.parseInt on the price. Any price with a decimal point throws, so the row quietly keeps the total of 0 while buyCount still shows the parsed count. Whole-number prices work, but they print as a bare integer such as ￥60 with no cents. I'll change total to a double, parse the price with Double.parseDouble, and format the result with a "0.00" DecimalFormat. That gives consistent two-decimal output for both 59 and 29.5 and avoids the raw double toString output, which would print 59.0.

buyCount stays an integer parse, so the fallback on bad input is unchanged: a count of 1 and a total of 0.00. The comment with the example needs updating too. The send and receive order screens build the same total the same way, so they need the same fix to stay consistent. Tests should pin a decimal price, such as 29.5 × 2 giving 合计：￥59.00 in the list and ¥29.50 on the send screen.